The object store mishandles database connections in several places. After a normal read-and-commit, one method hands the connection back to the pool twice. Two methods that roll back after an SQL failure never hand their connection back. And one failed insert of server statistics can stop statistics collection. I want each connection returned exactly once on every path, and a failed statistics write to be logged and skipped.

The periodic statistics block builds `statisticsServerMap` and calls `createObject("statistics_server", ...)` directly. A RuntimeException from it skips the counter resets that follow (`cpuLoadSumDb`, `memLoadSumDb`, `logInDatabase`) and probably escapes the surrounding loop, ending collection. I'll wrap only that call and log with `CAUGHT_EXCEPTION`. That way the resets still run and the next interval tries again. I won't widen the catch over the whole block, because that could hide real bugs in computing the values. The sibling store class has the same call and needs the same guard.

In the method that does `rs.close(); commit(con); releaseConnection(con);`, the finally block releases `con` again whenever it is non-null. On success that means a second release. Setting `con = null` right after the release keeps the finally as the only release on failure paths. In the two error handlers, the connection `c` is rolled back, but it probably is not released anywhere else. I'll add `releaseConnection(c)` after the rollback try/catch, so it runs even when the rollback itself throws.

Tests against a counting mock pool should check three things: exactly one release on success and one on failure; one release on each rollback path, including when rollback throws; and that statistics collection carries on after `createObject` throws.